The video, music and photo list screens each decide for themselves which storage permission to check before refreshing on resume. That can drift from what the shared write-permission request actually asks for. Each screen should refresh exactly when that same permission is granted.

Right now `VideoListFragment.onResume` refreshes when `viewModel.isHistory` is true, or when `PermissionGrantChecker.isGranted` reports `WRITE_EXTERNAL_STORAGE` for `requireContext()`. The music and photo list fragments repeat that same check, and `PermissionRequester.requestWritePermission` builds the same list again for its own "has" test. So four places each hard-code which permission counts as "write granted". If the request changes, the resume checks quietly keep testing the old permission and the list never refreshes after a grant.

I'll add `isWritePermissionGranted(context)` to `PermissionRequester` and make `requestWritePermission` use it as well. That way the check and the request share one definition. The `Manifest` and `PermissionGrantChecker` imports then leave the fragments. `PermissionRequester` lives in `com.welsalia.permission`, so I still need to confirm each fragment can resolve it. Behaviour stays the same: history lists still refresh unconditionally. A test should pin down that a non-history list refreshes on resume only when the permission `requestWritePermission` asks for is granted.